The event options' tenant parameter is filled from a value called "endPoint", both in the factory's parameter and in the generator's field and accessors. That hides what the value actually means. Callers should clearly supply a tenant, and the generator should store and expose it as a tenant.

Right now getCommonEventOptionGenerator takes an endPoint string and passes it to setEndPoint on the generator. The generator keeps it in an endPoint field and writes it into the options map under EventParam.TENANT. The value sent is really the tenant, so the name misleads anyone wiring up callers. They would probably think they need a URL or host. I want to rename the concept throughout instead of just adding a comment, so that the parameter, field, getter and setter all say tenant. The factory's parameter and its setter call change together with the generator's endPoint field, getEndPoint and setEndPoint.

Behaviour otherwise stays the same. A null or unmatched event type still returns null without calling the setters. A null bootstrap still gives an empty player id. Callers that call getEndPoint or setEndPoint by name will stop compiling, so every use still needs a look. Callers of the factory keep the same positional signature but should be checked to confirm they actually pass a tenant. A test should check that the string given to the factory shows up under the TENANT short id in the generated options.